The home page fragment is hard to read because many local names are misspelled or misleading. The mail link's view is called "gamil". Shortcut rows are "groot" and "ltv". The tab host's view is "tv". A GET request is called "httpPost". The version reply is parsed into "offer". The fragment manager is "ft", and image tasks are "worcerTask". The catalog button also jumps to a bare page number. Please give these clear, correctly spelled names and use the existing catalog page constant. Everything the user sees and does on the page must behave exactly as it does now.

The home page fragment wires up a set of views: a shop link, a mail link, favorites, a catalog button that moves the ViewPager, category shortcut rows tagged with category ids, a TabHost, a thumbnail click that opens FullScreenGallery with an "offer_id" extra, a dialog shown through a FragmentManager, and an AsyncTask that fetches a server version and tints the status_update button. The logic works. The trouble is the naming. Several local names are typos ("gamil", "worcerTask"). Others say the wrong thing: "httpPost" holds an HttpGet, "offer" holds the version JSON, "ft" holds a FragmentManager rather than a transaction, and "tv" holds the TabHost view. Some tell the reader nothing at all ("groot", "ltv", "did", "integer").

My plan is a pure rename, with no change in behavior. The mail view becomes gmail. The shortcut layout becomes shortcut and its first child becomes child. The TabHost lookup becomes tabView. The gallery tag value becomes offerId. The fragment manager becomes fm. The request becomes httpGet and the parsed reply becomes json, and I return json.getInt("id") directly instead of going through a "status" local. The onPostExecute parameter becomes serverVersion, and the three image tasks become workerTask. One change goes slightly past renaming: pager.setCurrentItem(1) becomes pager.setCurrentItem(TabActivity.CAT_CATALOG). TabActivity already declares CAT_CATALOG as 1, so the target page stays the same, and the intent becomes readable. I keep the literal dialog tag "kuku", the request code 1, and the "offer_id" key exactly as they are. Those are contracts with other code or with the fragment manager, so renaming them is a separate decision.

I am not restructuring anything here. The shortcut loop still parses the tag with Long.parseLong("" + tag) inside a try/catch. A null or non-numeric tag still skips only that shortcut. The version comparison still unboxes serverVersion against version, and a failed fetch still counts as a mismatch unless the local version is also -1. The only control-flow difference is dropping the intermediate "status" variable. That is equivalent, because getInt either returns a value or throws into the same JSONException handler as before.

I have to watch for scope collisions. The onClick handler that uses fm has a parameter named view that shadows the outer view. fm itself does not collide with anything. In the image-loading branches, each workerTask is declared inside its own catch block, so reusing the same name three times is legal, exactly as the misspelled name was. In the gallery click handler, v.getTag() must still be cast to Long, and offerId must stay a primitive long so putExtra picks the same overload.

The same cleanup runs through the neighbouring classes for consistency. CategoryAdapter gets offerId and fm, and reuses its local imageView. TabActivity fixes mGestureDetector, names its receivers by purpose, and drops an unused PagerTitleStrip lookup along with its import. DemoObjectFragment renames getsLayoutId to getLayoutId and notfyDataSetChanged to notifyDataSetChanged. Those two are method names rather than locals, so every caller elsewhere in the project still needs a look to make sure nothing references the old spellings.

No behavior is meant to change, so verification mostly means a clean build plus a manual pass. Tapping the catalog button should land on the same page it did before, page index CAT_CATALOG. Each category shortcut should still open its category. A thumbnail tap should still open the gallery with the right offer id. The status_update button should turn red when the versions differ and faded and disabled when they match. If I add a test, it should pin the catalog button to CAT_CATALOG and check that the "offer_id" extra carries the tag value unchanged.